The add-crystal screen has several wiring problems. Tapping a chakra, element, planet, property or zodiac chip should select it, but the tap probably fails because the chip click hands over the chip's UUID, not a filter item. The form's loading state follows the wrong view-model flag, so it does not clearly dim while a save or update runs. When an existing crystal is edited, its name never appears in the name field. The owned, favourites and wishlist toggles are not connected to the view model. The screen should reflect and drive all of these correctly.

Right now the fragment builds each chip adapter with a click lambda that casts the clicked item to `FilterItemViewModel` and passes it to `toggleChakra`, `toggleElement`, `togglePlanet`, `toggleProperty` or `toggleZodiac`. The view model's toggles now take a `UUID`, because a chip tap hands over the chip's uuid. The cast no longer matches and probably throws on the first tap. The fix is to cast to `UUID` in all five adapters. That also lets the `FilterItemViewModel` import go and brings in `java.util.UUID`. I keep the rest of each adapter setup as it is: layout manager, nested scrolling and the items-flow collection.

The loading state is collected from `viewModel.isSaving` and passed to `setLoading`. The view model now has a dedicated `isLoading`, derived from `uiState` being `LoadingState`, which covers both a save and an update. So I collect that instead. `isSaving` is now one of the list flags, and reading it as "busy" would dim the form whenever favourites is chosen.

The name field only pushes text out: `doAfterTextChanged` sends it to `setCrystalName`, with null text turned into an empty string. Nothing pulls a name in, so an edited crystal shows a blank field. I add a collector on `viewModel.nameInput` that writes to the edit text. The edge case is the feedback loop. Every keystroke updates the view model, the flow re-emits, and calling `setText` with the same value would reset the cursor and fire the text watcher again. So I only set text when the value is non-null and differs from what the field already holds. A null name means the view model has nothing to impose, so the field is left alone.

For the three lists, the view model exposes owned, favourites and wishlist as mutable flags named `isDeleting`, `isSaving` and `isEditing`. Those names are unclear for this purpose, so I leave a comment at the binding saying which flag is which list. I pair each toggle id with its flag and bind each pair the same way. A click flips the flag's value, and a collector writes the flag into `isChecked`. I bind through `setOnClickListener` rather than a checked-change listener. Setting `isChecked` from the collector would otherwise fire back into the flag, and the click path has no such loop. The compound button checks itself on click, then the collected value confirms the same state, so the two stay consistent. I look the toggles up as `CompoundButton` by id, which means any `CompoundButton` subclass in the layout will do. That is why the `CompoundButton` import is needed.

Other parts move with this. The view model's `showCollectionHint` now reads as a refused save with no list chosen, rather than reusing `isSaving`. Type options keep OTHER for edited custom crystals, while `crystalTypes` filters it out. The UI test helpers are also being split into a sign-in step and a cropped-photo step, so the tests can drive these flows.

Tests should pin down several behaviours. Tapping a chip toggles its selection without crashing. Each of the three toggles reflects and updates its list flag, and a save records the crystal in the matching lists. The form shows loading only while `uiState` is loading. Opening an existing crystal puts its name in the name field, and typing afterwards keeps the text and cursor intact.